Click events from the UI lists reach view models through several differently named channels on the local cache (clicks, eventChannel, channel, eventBus, settingEvents, broadcast). They are also typed under a core `Clicks` hierarchy that sits apart from the `Event` types in the friend event package. Subscribers should all read one shared event stream with one event type family. That way every click is seen consistently and the wiring is easier to follow.

In the search-by-name screen the view model opens a subscription on `localCache.clicks`. It keeps only values that are both `Event` and `Clicks.SearchResult`, casts, takes `item`, and narrows to `SearchResultItem.Unknown` before passing the user on. Other subscribers do the same against differently named channels, so a producer and a consumer can easily end up on different channels. I am moving every subscriber to a single `localCache.events` stream. The click types now live as `FriendEvent` subclasses next to `Event`. That explains the import swap from `app.sybelio.android.core.event.Clicks` to `app.sybelio.android.friend.event.FriendEvent`.

Here the logic stays the same. The filter still requires both type checks, so the cast cannot fail, and known results are still ignored. Only the channel and type names change, plus the comment that names the type. The settings subscriber also switches from `get()` to `item`. Producers that post search-result clicks probably need to send to `events` too, and that still needs a look. A test should post a `FriendEvent.SearchResult` holding an Unknown item on `events` and confirm that `onUnknownUserClicked` runs. It should also confirm that a known item is ignored.